The taxi-service list in the app does not show the services of the city the passenger is actually in. This applies both to the referral pager's services page and to the menu's taxi station. It should list that city's services, such as "Capital Taxi" and "Economy", so the passenger sees and picks from the right offer. A service chosen in the system settings should also survive the app's restart.

The referral pager's services page and the taxi station screen both fill a lvTaxiServices list. The need is that this list reflects the city in use: the one found from the location, or the one the user picked by hand. I will guess that the list is currently fed from a source that is not tied to that city, or is filled before the city is known, but the code still needs a look to confirm it. The choice of service from settings should go to the server as the default, restart Act, and after the restart come back through psgr-init with the new taxi-id.

The list is filled asynchronously, so in this test I wait for services.getCount() to reach 2 before checking anything. Then I assert the order "Capital Taxi", "Economy" at positions 0 and 1. Other tests cover the menu path and the restart path: after the restart, psgr-init should carry taxi-id 12, and the device profile should keep it.